The response adapters null-check their arguments and build their response-name lists through helpers with short, unclear names (k4.h_2.j, k4.h_2.g, k4.k_2.t). Nobody reading an adapter can tell what these calls do or what they throw without tracing them somewhere else. I want each adapter, this order-detail one included, to use the standard Kotlin runtime calls for parameter null checks, value null checks and list building. The reading and writing behaviour must not change: the same fields, the same order, and the same failures on null or missing values.

In this adapter, fromJson and toJson start by passing every parameter to k4.h_2.j along with the parameter's name. Before the ProcessOrder is built, the typename that was read goes through k4.h_2.g. RESPONSE_NAMES is built with k4.k_2.t("__typename"). The call sites suggest what these do: check a parameter for null, check a value for null, and make a list. The names don't say so, though. I'll confirm each helper against its body before treating them as equivalent. The plan is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CollectionsKt.listOf directly, and to add their imports.

I'm mapping each call one to one and not reworking the adapters. For example, I could replace the typename check with an explicit null test that throws its own message. That would change what callers see when __typename is missing, and the goal here is only to make the code readable. The read order stays the same. The loop handles only index 0. reader.Y() runs before the delegate to OrderResponseAdapter, and toJson still writes __typename first. RESPONSE_NAMES stays declared after INSTANCE, and the constructor still must not read it. listOf fits that, because it doesn't touch adapter state. A single-element listOf probably gives back an immutable list. That should be fine, since the list is only passed to reader.W, but I'll check that nothing mutates it.

The same replacement applies to OrderDetailAdapter, UuidAdapter, UuidAdapter2, StatusAdapter2 and the remaining adapters. Some of them have comments that name k4.h_2.g, and those need updating too, or they will point at a call that no longer exists. A test should check three things. fromJson on an object with no __typename should still fail before ProcessOrder is built. Writing a ProcessOrder with toJson and reading it back with fromJson should give the same typename and detail field. Passing a null reader, writer or value should still throw.